The game loop class is hard to read and maintain. Its pause flag is named `resumed` but is true while the game is paused, so every check of it reads backwards. The method that launches the loop thread has the unclear name `start2`, and the code carries redundant casts and roundabout arithmetic. I want this class tidied so that names say what they mean and the expressions are plain. Pausing, music handling, rendering and frame timing must behave exactly as they do now. The MIDlet that starts the loop must keep working.

Today `GameThread` keeps a volatile boolean `resumed`. `setPaused(paused)` assigns `paused` straight to it and stops the music when it is true. The run loop spins with 300 ms sleeps while it is true, and it only restarts track 1 when `currentTrack == -1` and the flag is false. So the flag really means "suspended", and the name inverts its meaning. I'll rename it to `suspended` and keep every read and write in the same place with the same polarity. The logic doesn't change; only the name becomes truthful.

The launcher `start2()` sets `running`, builds a thread into an unused local, and starts it. I'll rename it to `start()` and start the new thread directly. The only caller I know of is in `GameMidlet`, which calls `Engine.gameThread.start2()`, and that call has to change in step. `GameThread` extends `Engine` and is not a `Thread`, so `start()` doesn't shadow `Thread.start`. I still need to confirm that `Engine` declares no `start` method with a clashing signature.

Both `flushGraphics()` calls cast `canvas` to `GameCanvas`. I want to call it directly and drop the `GameCanvas` import. That only compiles if the declared type of `canvas` in `Engine` already exposes `flushGraphics()`, probably as a `GameCanvas` subclass, so I need to check that declaration before removing the cast. The static initialiser's `0 - frameDelay` becomes `-frameDelay`, the same value. The update `frameOffset = (int)(frameOffset + (dt - frameDelay))` becomes a compound `+=`. Java's compound assignment applies the same implicit narrowing cast, so the long `dt` arithmetic still ends up truncated to the same int, assuming `frameOffset` is an int, which the existing cast suggests.

I'm not touching the menu display, the two-second sleep, the error counting, or the `loadStep == loadSteps` guard. Because this should be behaviour-neutral, a test should pin down a few things. Calling `setPaused(true)` stops the music, and it pauses the game screen only when it is running and current. The loop doesn't render while paused. After `setPaused(false)`, music restarts when no track is playing. `frameOffset` starts at the negative of `frameDelay` and accumulates `dt - frameDelay` once loading is complete, but only for frames where `dt` is not less than `frameDelay`. A launch through the MIDlet should still start the loop thread.